The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role, and the numeric suffix implies an older or parallel version exists. It should get a descriptive name, and every descriptor that extends it should be updated so the codebase stays consistent and compiles.

SubscribedChannelsDescriptor is a final class that imports BaseRequest2 from the request.base package and extends it. It overrides members such as getOperationType to pair a parser with a fetcher. BaseRequest2 is an abstract Kotlin class that implements RequestHandler and holds retry state, so the name that matches what it does is BaseRequestHandler. The rename itself happens in the base class's own file. Here I only change the import and the extends clause. The Javadoc and the overridden methods stay as they are, because the members have the same names.

A rename like this has to be done everywhere at once. Every subclass breaks: ArrayParser, GuideQuery, ToastParser, PagingQuery and the other descriptors. So does any code that refers to the nested OperationType as BaseRequest2.OperationType, and that needs to become BaseRequestHandler.OperationType. I still need to search for any remaining references, including reflection or keep rules that use the old fully qualified name. Behaviour should not change, so a successful compile plus the existing tests should be enough to confirm it.